In ToolJobsTest, a song "selected" in one test stays in the selected files for later tests, because the database outlives each test. The tool then works on more files than the test intends. Each test's selection should contain exactly the one song it picks, so tests stay independent.

Right now `select(song)` only calls `insertAudioFile` on the `FileRepository` taken from `GlobalContext`, with the duration set to 3_000L. It blocks until the insert finishes. Since the database is not reset between tests, rows from earlier tests are still there. A later test's converting screen may pick those up, and then `convertAndOpenResult` can return a list of results that includes stale songs.

I'll make `select` clear the repository first and then insert. I'll chain `deleteAll()` into the insert with `flatMap` and keep the single `blockingGet()`, so both steps finish before the tool screen opens. Clearing inside `select` means every test that calls it gets a clean selection without a separate teardown hook. It differs from what the picker's Next does, though: the song joins the selected files. I still need to check that `deleteAll()` returns a type that `flatMap` can chain into `insertAudioFile`. The updated doc comment should say the song is the one selected file. A test relying on this should assert that the converting result lists only outputs for the selected song.